The live room list screen no longer builds against the current networking and utility APIs. The room-list request method has been renamed, ResultCallback is no longer a class to subclass, and the toast helper is now an extension on String. The screen needs updating so it compiles and behaves as before.

requestRooms in JoyLiveFragment calls fetchRoomList(page, pageSize) on the API and passes an anonymous subclass of ResultCallback, built with a constructor call. On failure it calls showToastOnMain(errorMsg) as a free function. The shared layer has moved on. The service method is now getLiveRoomList, and ResultCallback is an interface, so the object expression must implement it without parentheses. The toast helper is now a String extension. Other screens are being moved the same way, for example HomeFragment's getGamePanel with a ResultCallback and no constructor call, and the toasts in WaiterVoiceView.

I keep the edit mechanical. The page and pageSize arguments, the paging logic that reads page when the response arrives, and the refresh-spinner handling stay as they are. Only the calls change. The onSuccess and onFailure names already match what the interface probably declares, but that still needs a check. A quick manual test should confirm the list loads, the spinner stops, and the error toast still appears on failure.